Playlist screens should still tint the ambient background and the status bar from the cover image after the shared UI module changed how cover colors and the default fallback color are provided. When a cover can't be read, both areas should show the same default color.

Right now loadCoverColors calls fetchCoverImage. On success it assigns colors.ambientColor and colors.statusBarColor straight into the MutableState<Color> holders. On null it assigns the top-level fallbackColor value. The UI module is changing so the color result carries raw packed numbers rather than Color objects, and the fallback becomes a function, getFallbackColor. This code no longer lines up with either. I rebuild each Color from its packed value with Color(value.toULong()) rather than the Color(Long) overload. The Long overload reads its argument as 0xAARRGGBB, while the ULong constructor takes the full packed value, including the color space bits. I still need to confirm the producer stores Color.value converted to Long, because otherwise the round trip is wrong.

For the null path, the comment promises that both colors match. Since getFallbackColor is now called twice, it has to return the same color every time. That is probably true, but it needs a look. A test should check that a null result gives two equal colors equal to the fallback. It should also check that a non-null result reproduces the exact colors, including ones outside sRGB.